The agreement dialog ignores the title it is given. A caller can pass a title to AgreementDialogFragment.show, but the dialog never displays it, so callers cannot label the dialog for their context. The dialog should show the caller's title, and fall back to the default agreement title when none is supplied.

Today onViewCreated reads ARG_TITLE from the arguments and falls back to R.string.dialog_agreement_title, but it never writes that value anywhere, so the title is computed and then dropped. The layout needs a title TextView with id tv_title, which the generated binding will then expose as tvTitle, and onViewCreated should set binding.tvTitle.text to the resolved title. Putting it in the layout with the existing body text, instead of using the dialog window's own title, keeps it styled like the rest of the content and reachable through the binding like tvDesc.

The test should pin down that a caller's string reaches the view. I'll build an AppCompatActivity with Robolectric and call show with a title. Any string works, so I'll reuse dialog_agreement_close_hint because it is clearly not the default title. Then I idle the main looper, find the fragment by TAG, and assert that the text of tv_title equals that string.